The model classes in app.model, including IntroduceApplication, still rely on helper classes with unclear names (f_2, e_2) for constructor null checks, field equality and hash folding. That makes equals and hashCode hard to read or check by eye. Readers should be able to see what the code does directly, from well-known library calls and plain arithmetic. Hash values, equality results and null-argument checks must stay the same.

IntroduceApplication's constructor calls f_2.f(name, value) on packageName, message and applicationUrl, apparently to reject nulls. equals compares the three fields with f_2.a, and hashCode calls e_2.a(message, result, 31) between the packageName and applicationUrl steps. The names say nothing, so a reader has to look into those helpers to confirm the hash is the usual 31-based fold. The class comment says all three strings are dereferenced by hashCode, so the null checks matter. I want the class to read plainly, and to depend only on kotlin.jvm.internal.Intrinsics, which the generated data-class pattern already implies. I could keep the helpers and just comment them, but the other model classes (SendLikeSetting, SettingItem, Information, PurchaseResult, Message) have the same pattern, and they should all change the same way.

The fold I am writing inline is (result + message.hashCode()) * 31. I believe that is what e_2.a computes, but I still need to check its body so the hash values stay the same. One easy mistake: Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of f_2.f, so I must swap the arguments. Intrinsics.areEqual handles nulls the same way an equals-style helper should, although the fields here are never null. A test should pin down three things: exact hashCode values for known strings, equality and inequality for each field, and that a null in the constructor throws with the parameter's name.